When creating a queue through TaskQueueManager, the first argument of createQueue is called a native handle and documented as one. The value is actually passed through to native creation as the queue's priority, and the queue gets a new handle of its own. So the name misleads callers into passing a handle. The parameter should be named and documented as the priority it really is.

Today createQueue(long queueHandle, String name) forwards its first argument to TaskQueue.create, which hands it to nCreate. The queue is then backed by the handle nCreate returns, and its id is read from that returned handle. TaskQueue.create's own comment already says so. The value passed in is never used as a handle on the Java side, yet three places call it one: the manager's javadoc and parameter, TaskQueue.create's parameter and javadoc, and the nCreate native declaration. Since it is really a priority, I'm renaming it to priority in all three. I'm also trimming the create comment so it no longer contrasts the returned handle with a "handle passed in".

This is a rename only. The type stays long and the argument order is unchanged, so callers and the JNI signature keep working. The native side's parameter name probably ought to be checked for consistency. A test could create a queue with some priority value and check that the returned queue's native handle and id come from nCreate's result, not from the argument.